The "捐赠支持" (donation support) entry in the settings menu gets its heart icon through an unclear accessor, Z.f0_2.a(). It should use the standard Material filled Favorite icon directly. That makes the code readable and keeps this entry in line with the other screens that show the same icon.

Right now the "捐赠支持" FeatureEntry in SettingsMenuContent sets its icon with Z.f0_2.a(). That name says nothing about which image the user sees. Several other composables are moving their f0_2 uses to Icons.Filled.Favorite, so f0_2 is the filled heart. The settings menu should say so plainly too, or it becomes one of the few places still going through the old accessor. I am not wrapping the call in a local helper, because the Material extension property is already the clear name. I'm only touching the icon argument. The title, the onClick block and its startReplaceGroup key 898586159 stay as they are.

For the file, I need the filled.Favorite import. Icons is probably already imported here; I should confirm that, and add it if not. I shouldn't drop Z yet, because other entries in this menu may still use it. A quick check, by hand or with a UI test, should show that the donation row still displays the filled heart. It should look exactly as it did before.